The transition helper type in enroll.compartment.slope has an unclear name, fossil0, and so do its methods. Several Runnable classes use them, and callers have to guess what each call does. The type should be renamed to TransitionHelper, its methods should get descriptive names, and every use should be updated together. Behaviour, argument order and call ordering must stay exactly the same, so the project still compiles and runs as before.

participant0 holds a fossil0 scroller. In run() it first calls lace0.notifyTransition(source, target, animated, callback, false). After that, and only when view is non-null, it calls scroller.computeScreenRect(view, bounds). The type and method names say nothing about intent. The other runnables use the same helper under other names: inherent0 calls swapTargets and computeBounds, and bachelor0 calls removeTarget2. Because the rename touches the type, so I change the import, the field and the constructor parameter here. The calls become lace0.callSharedElementStartEnd and scroller.computeScreenBounds. inherent0 now reaches lace0 through callSharedElementStartEnd too, so the shared-element notification has one name everywhere.

This has to be a pure rename. The notification still runs first and still runs when view is null. The trailing false stays. The null-view guard still protects the bounds step, so scroller and bounds may still be null in the notification-only case. No test can pin down a rename directly. The checks are that everything compiles, and probably a test that a null view runs only the notification, plus one that a non-null view fills bounds after it. I still need to look at the unshown definitions of TransitionHelper and lace0, and at any other callers of the old names.